The method on PuzzleRepository that returns a puzzle or null when it is not stored is misspelled as gePuzzleOrNull. The misspelling is awkward to read and easy to miss in autocomplete or search. It should be spelled getPuzzleOrNull, and every caller, including the ServerDataTest checks and the MainViewModel promotion logic, should still behave as it does now.

Right now PuzzleRepository.gePuzzleOrNull(puzzleId) is a suspend function that returns puzzleDao.getPuzzleById(puzzleId), which gives a Puzzle or null. The body is fine; only the name is wrong. I am renaming it outright rather than adding a correctly spelled alias that calls the old one, because two names for the same lookup would invite more confusion. Because the function is renamed rather than overloaded, any call site I miss will stop compiling instead of changing behaviour quietly. I know of MainViewModel's promotionRepository.replace lambda and the two uses in ServerDataTest. There are probably no others, but a project-wide search should confirm it.

The tests already cover what matters. One builds the isCompleted predicate for PromotionPuzzleRepository.replace from this lookup, where a puzzle that is not stored counts as not completed. Another asserts that id 999 returns null after the user migration. Those assertions stay as they are; only the method name in them changes.